The track-info feature in the podcast activity is hard to follow. Tapping "track info" on an episode hands its results to helper classes with meaningless numbered names, and the two dialog-clearing methods have names that do not say which dialog each one closes. The field comment also refers to bare error codes. I want the lookup flow to read clearly in one place, with each step named for what it does. Behaviour must stay predictable: blank fields where data is missing, and a visible message when the lookup fails. Without this, nobody can safely maintain the feature.

Right now the context-menu handler shows DIALOG_GETTING_INFO and starts a PlaylistRequest with a listener called Podcast36980$15. When the result comes back, getTrackInfoForAudioItem picks one of three paths. A null result posts Podcast36980$18. An empty item list, or a missing trackInfoLoader, posts Podcast36980$17. Otherwise it asks trackInfoLoader to load the first item's uri, with Podcast36980$16 as the callback. It is unclear what these numbered classes do unless you open each one. The two helpers are no clearer. removeCurrentDialog clears infoRequest and removes DIALOG_TRACK_INFO. removeTrackInfoOverlay removes DIALOG_GETTING_INFO. The names of those two are close to backwards.

I will give each role a real name and keep all four helpers inside this activity as private static nested classes. Each one holds an explicit reference to the outer activity, and all but the failure runnable also hold the AudioItem. The call sites already pass this, and except for the failure runnable item, into constructors, so this keeps their shape. It also makes the classes nameable in tests and stack traces. Anonymous classes or lambdas would hide the names again, and the project's language level probably rules out lambdas anyway. The methods become removeTrackInfoDialog and removeGettingInfoDialog, so each name says which dialog it clears. The lastErrorMessage comment will refer to the named constants ERROR_NOT_A_PLAYLIST and ERROR_HTTP instead of raw numbers.

Here is what each helper does. The request listener forwards onResult to getTrackInfoForAudioItem. In onError it records the message only for ERROR_HTTP or ERROR_NOT_A_PLAYLIST and ignores every other code. The loader callback clears both dialogs and fills infoTitle and infoDescription from the item. It copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null. It always empties infoComment, sets trackInfoShown, and shows DIALOG_TRACK_INFO. The item-only runnable does the same with artist, album, year and comment all blank. The failure runnable removes the getting-info dialog and shows a long Toast using R.string.unable_to_get_track_info, which means importing Toast.

Some edge cases need care. Both dialog paths remove DIALOG_GETTING_INFO twice, once directly and once through removeGettingInfoDialog. That is redundant, and it probably relies on removeDialog tolerating an id that is already gone, so I should confirm it does on the supported API levels. The null-result path does not call removeTrackInfoDialog, so infoRequest stays set there. Each helper holds a strong reference to the activity until it runs, as the numbered classes presumably did, so the lifetime does not get worse. I don't know which thread onTrackInfo is called on. The two runnables go through handler, but the loader callback touches dialogs directly. I need to check that trackInfoLoader delivers on the main thread.

Other files have to change too. The old Podcast36980$15 through $18 classes must be deleted, or they will clash or linger. PlaylistRequest must expose ERROR_HTTP, ERROR_NOT_A_PLAYLIST and the PlaylistResultListener interface. The TrackInfoCallback type with onTrackInfo has to exist where this file can see it. The string resource unable_to_get_track_info must be defined. I also need to search for any remaining callers of removeCurrentDialog or removeTrackInfoOverlay, which are probably only the old helpers.

Tests should pin down the following. onError stores the message for exactly the two named codes and leaves lastErrorMessage untouched for any other code. A null PlaylistResult leads to the toast and no info dialog. An empty item list, or a missing loader, shows the dialog with the title and description filled in and artist, album, year and comment all empty. A loaded TrackInfo copies artist, album and year, while comment stays empty. A null TrackInfo yields empty strings rather than nulls. In every case where a dialog appears, trackInfoShown ends up true.